The company filter screen carries leftover noise that makes it harder to read and maintain. Each DataBindingUtil.setContentView result gets an explicit cast to its binding type, and both addView overloads copy their parameters into final locals (textView1, finalView) only so anonymous click listeners can use them. These duplicates hide which variable is really in play. I want this screen, alongside the similar activities being tidied at the same time, to read plainly, with no change at all to how chips are added, removed or cleared.

Right now onCreateView binds popwindow_company_filter and order_by_filter through DataBindingUtil.setContentView and casts each result to PopwindowCompanyFilterBinding and OrderByFilterBinding. The method is generic and infers its return type from the assignment target, so both casts add nothing. The sibling activities in this cleanup, ContactActivity and SearchCompanyActivity, drop the same kind of cast, so dropping it here keeps the screens consistent. Only the cast goes. The two setContentView calls stay as they are, along with what the comment already says about the second call replacing the first.

In the single-choice addView(TextView, String, View), textView is copied into textView1 and view into finalView. Both copies exist only so the anonymous OnClickListener can capture them. The multi-select addView(TextView, String) does the same with textView1 and with finalView for view1. The second overload's listener already captures the parameter s directly in choiceList.remove(s), which shows the build accepts capture of effectively final variables. Nothing stops me from capturing textView, view and view1 directly as well.

Before I capture them, I have to confirm that none of textView, view or view1 is reassigned anywhere in its method. A reassignment would break effective finality and the build would fail. In the lines I'm touching, each one is only read. The listeners also keep the same identity semantics. The textView == companyFilterBinding.tvBuildingType and tvDistrict comparisons still compare the very same reference the copy held, so the call to BuildingLevelActivity.removeSelected takes the same branch as before. I'm not changing when the text is read either. The single-choice listener still calls textView.getText() at click time, exactly as textView1 did, so the removal logic does the same thing as now. Making the parameters explicitly final would also work, but the code already relies on implicit capture of s, so adding modifiers would just be another style.

The change stays within this file's casts and local copies, and other files get matching edits for their own redundancies. I'm not restructuring the chip reuse. The viewBuildingType-style shared chip is still detached with removeView before it is re-added, and I'm not touching the blank-string branch that clears the label and removes the chip.

Since this is meant to change no behavior, a test should pin the current flows. For a single-choice category: set a value, check that choiceList holds it, that the label shows it, and that the chip is the last child of glChoice. Then click the chip and check that the label is empty and the chip is gone. For a multi-select category: add two names, click one chip, check that only that name leaves choiceList, and that for tvBuildingType and tvDistrict the matching body lists lose it through removeSelected. Setting a blank value should clear the label and remove the chip without throwing.